Player notes can be lost or come out wrong on disk. Every add, remove or clear starts a full background rewrite of the notes file. Those writes can run while another change is still in progress, or finish out of order, so an older state can overwrite a newer one. The saved file should always match the latest complete set of notes.

NoteManager keeps notes in a map from UUID to a list of PlayerNote. addNote, removeNote and clearNotes change that map and then call saveAsync. save() walks notes.entrySet() and rebuilds a YamlConfiguration from scratch. Nothing coordinates the asynchronous save with the main-thread changes. A save can iterate the map while a list is being appended to or an entry removed, and it can see a half-done change. Two saves can also overlap, and the earlier snapshot may be the one that lands last. I will make the three mutators and save() synchronized on the manager. Then a save never sees a partial change, and saves run one after another, each writing the state of its own moment.

I prefer the lock over swapping in a concurrent map here. The lists inside are plain ArrayLists, so a concurrent map alone would not fix iteration or ordering. RoleManager gets the same treatment in its save. Read paths such as getNotes probably still need a look, since they stay unsynchronized. A test should issue many quick changes and check that the file, once reloaded, holds exactly the final notes.